MoneyTransferViewModel does not fit its callers. setExtraParams only takes a map of plain strings, but the extraction results from the capture library's network model are not strings, so they cannot be passed in as they are. Observers of transferDataLiveData also get a nullable type. The view model should accept the extraction results directly and publish transfer data as non-null, so callers need no conversions or null checks.

Today setExtraParams(extraParams: Map<String, String>?, giniUuid) calls ensureTransferData() and then assigns the map to moneyTransferData?.giniExtractions. The field is probably meant to hold the extraction objects that the capture library returns, keyed by name. A string-only map pushes a lossy conversion onto every caller. I will widen the parameter to Map<String, i?>?, using the model type from net.melviren.android.capture.network.model. That name is unclear, but it is the type the extractions arrive in. The values stay nullable because single extractions may be missing. I need to check that giniExtractions is declared with the same map type, and that each call site now passes the raw map.

Every setter calls ensureTransferData() before it publishes, so transferDataLiveData can be typed MutableLiveData<MoneyTransferData>, not nullable. I keep the transferData getter nullable because it can still be null before any setter or restore runs. Assigning the nullable backing field to value still compiles, since LiveData's setter takes null. Observers that check for null should be simplified. A test should set extra params with an extraction map and a uuid, then assert that the same map and uuid appear on the published transfer data.